The screen saver selection tests are not isolated. Singletons such as the database manager and the image picker keep state from earlier tests, Glide is never torn down, and one test assumes which screen saver is selected at the start instead of setting it. The result depends on what ran before, so a test can pass alone and fail in the full suite, or the reverse. Each test should start from a fresh database and fresh storage, and should set its own starting choice. The file's imports should also be cleaned up.

Right now the setup method, `openList`, only binds the launcher service through `AppHost.start()` and keeps the `ILauncherService`. Robolectric creates a new application for each test, but static fields survive between tests. `GreenDaoManager` and `ImagePicker` each hold a static `instance`. Once one test creates them, later tests probably reuse a manager tied to an earlier test's database and storage. Glide has the same problem: it is never torn down, so its global instance carries over too.

The test that shows this is `applyStoresTheChoiceShowsTheTipOnceAndTheScreenSaverShowsIt`. It opens the list and asserts that row 0 is already marked. That is true only if the stored standby screen id is whatever row 0 stands for. The value could be the fresh default or something a previous test wrote through a shared database. Either way the test depends on state it did not create.

I will reset the state at the start of every test instead of trusting it to be clean. In setup I call `Glide.tearDown()` and use `ReflectionHelpers.setStaticField` to set `instance` to null on both `GreenDaoManager` and `ImagePicker`. An `@After` method also tears down Glide, so this class does not pass a live Glide on to the next one. I rename the setup method to `start`, since it no longer just opens a list.

I looked at adding a public reset method to each singleton. That would change production classes only to serve tests. Setting the field by reflection keeps the fix inside the test code. The picker test already needs the same reset, so I apply the same lines there and the two classes stay consistent. One risk is that the field is not actually called `instance` in both classes. `ReflectionHelpers` would then fail loudly, which is better than a reset that silently does nothing. I still need to check that nothing else caches these managers, such as a field in the launcher service that outlives the static reset.

For the test itself I no longer rely on the default. I call `service.setStandbyScreenId(DreamBean.ID_SPACE_TUNNEL)` before opening the list, so the starting state is known. The assertions then check that row 1 is marked and rows 0 and 2 are not. After applying row 2, the stored id is `ID_SPEED_STORM`, row 2 is marked and row 1 is not. The second apply used to pick row 1, but that would now re-apply the starting choice. It moves to row 0, and the test expects `ID_COLOR_CLOCK`. The check stays the same: the tip dialog is not shown again (`assertSame` on the latest dialog) and the app goes to `Launcher`. The check that the tip text contains "30" still depends on setting the save time to 30 first.

The test should pin down three things. The initial mark must follow the stored id, not a hidden default. Applying a choice must store it and move the mark. The tip must appear only once. While I am in the file I will replace the wildcard `Assert` import with the four assertions the file uses and drop the unused `LauncherService` and `DashboardFragment1` imports.